On a 16-key panel, tapping a key whose assigned device has since been deleted from the home does not open that key's editor. The editor should open with nothing preselected so the user can bind the key again, the same as for a missing scene or sequence.

In edit mode, Emmiter16KeySetActivity preloads the key's current assignment into the items list. For the Device type it looks the device up with getDevice on bean.getObjId() and throws a NullPointerException when nothing comes back. The Scene and Sequence branches just leave the list empty in that case. So a key bound to a deleted device fails at this point, and the user has no way to rebind it. The device branch should behave like the other two. When the device is missing, skip copying the stored cmd and skip adding it, and the list stays empty. I don't want a placeholder device or a fallback lookup, since an empty list is already what the other missing cases produce and what the editor handles. I'll also fix the comment so it no longer says a missing device throws.

The test should sign in with a 16-key panel and give it one SingleTap key with Device type and an objId that matches no device. It then taps key "1" and checks that EmmiterSmartChannelEditActivity is the next activity started.